On the schedule map, clicking one stop and then quickly clicking another can leave the wrong stop shown as selected. A slow logo download for the first stop later restyles whichever marker is current. A late download should not change a stop that is no longer selected.

When a stop is selected, the code asks ImageLoader to load bean.getImg() into logoView. The onLoadingComplete callback then switches the view to the selected style: it shows numText, hides normalImg and shows bgImg. It then applies the icon to mCurrentMarker as that field stands when the callback runs, not when the load began. If the user clicks another stop while the first logo is still loading, the old load still finishes and applies its logo and style to the newer selection. The comment even describes that as intended, but it mixes one stop's image with another marker.

The fix is to compare mCurrentMarker with the marker captured for this load and return early if they differ. That way a stale completion changes nothing, and the newer selection's own load handles its icon. This probably needs marker to be final or effectively final for the anonymous listener. I'll also update the comment. A failed load still leaves the normal numbered icon. A test should pin down that when two stops are selected and the first load completes after the second click, the second marker keeps its own icon and the first load doesn't restyle it.